Push notifications should reach the main screen and event log with their device event intact. Today the notification builder attaches push data in a serialized form, while NotiStarter and the screens it feeds read a "pushData" Bundle. A tapped push should select the pushed device and open the right screen.

Right now PushNotificationBuilder.attachPushData puts pushData.serialize() under the "pushData" extra. It imports IntentDeviceParser and PrefsHelper from the com.tallazo.security.f package. The parser now lives in com.tallazo.security.model and reads from and writes to a Bundle through parse and toBundle. NotiStarter reads the extra with getIntent().getBundleExtra("pushData") and then passes it on to Main, or keeps it with SessionManager.setPushBundle. A value that is not a Bundle would probably come back null there, so the push would be lost. My fix is to attach pushData.toBundle() and point both imports at the model package. I keep the same extra key so NotiStarter stays unchanged.

I am not adding a second encoding, because the Bundle keys are already shared by parse and the LogFragment arguments. The existing null check on pushData stays. Other callers of serialize() or of the old package still need a look. A test should build a notification, read the intent's "pushData" as a Bundle, parse it back and check that deviceId and the notice flag round-trip.